The gallery save test only checks that the inserted MediaStore row has its two extra columns. It would still pass if the date were in the wrong column or in seconds. The test should confirm the row records the current save time in milliseconds.

Right now, after `grant()` and `answer(PackageManager.PERMISSION_GRANTED)`, the test reads the first insert statement from the `ShadowContentResolver`. It checks the URI and the path column, then asserts only `containsKey` for the columns named by `value("auditions")` and `value("carts")`. That says nothing about what the date column holds. If the production code wrote a seconds-based timestamp, a zero, or used a different date column, the test would not notice. That matters because gallery ordering depends on it.

I'll keep the presence check for `value("auditions")` and make the date check stricter. First, I assert that `value("carts")` equals `MediaStore.Images.Media.DATE_TAKEN`, with a message saying this column counts milliseconds. That rules out quietly switching to a seconds-based column. Then I take `System.currentTimeMillis()` just before and just after the `answer(...)` call, since that call triggers the save. I require the stored long to fall within that window, bounds inclusive. A seconds value would land far below `before`, and a stale or constant value would also fail. No production code needs to change for this.